The time picker screen and the related torch service and settings screen have accumulated dead code. There are locals that get declared and never read, values initialised to null and then immediately overwritten, a nested check that repeats the same null test, and an unused import. This makes the code harder to read and triggers lint warnings. The cleanup should change no behaviour: the stored "starttime" and "endtime" strings, their defaults, and the torch on/off behaviour must stay exactly as they are.

In TimePickerFragment, each onClick creates a Calendar via Calendar.getInstance() and never uses it. It only reads the "starttime" or "endtime" preference, with defaults that match the "00:00 AM" and "11:59 PM" labels. In both time-set callbacks, hours and minutes are declared as null and then assigned a zero-padded String.format("%02d", …) result on the very next lines. I'll drop the unused Calendar locals and declare hours and minutes directly at the point where they're assigned. The saved value stays hours+":"+minutes+":00". That matters because onClick splits it on ':' and isWithinTimeRange accepts only that HH:MM:SS shape.

The same kind of tidying applies elsewhere. SettingsFragment re-runs findViewById for listView just before setting the adapter. I'm inferring that listView is already assigned earlier, since the click listener above uses it, but I'll confirm that before deleting the lookup. It also keeps a "Done" local that can be inlined. FlashServices has a doubled camera != null guard and a redundant camera != null inside turnOffTorch's feature check, plus an unused BitmapFactory import. Flattening those keeps the try/catch and the flashOn updates exactly as they are. I'm not restructuring further, for example by merging the two time listeners, because the goal is zero behavioural change. A test should pin down that picking a time still stores a zero-padded "HH:MM:00" string under the right key, and that the defaults still read back as before.